When the server reports that a newer app version exists, the main menu never says so. The user gets no prompt and no path to the store, so people keep running an outdated client. The maintenance message already shows once per session. The update notice should show alongside it. Accepting should open the store listing for the app. Putting it off should be remembered, so the prompt stops coming back once the user declines. This matters because outdated clients miss fixes, and the server has no other way to get users to update.

MainMenuFragment's showMessages runs after the user response loads. Today it only shows the server's maintenance message, once per session, guarded by IxriTecUtil.isMaintenanceMessageIsViewed, plus any info or promo message. The loaded UserProfile has a needUpdate flag, but nothing on the main menu reads it. That is why the update notice never appears. The fix is for showMessages to take the user, so it can check needUpdate next to the existing messages.

When needUpdate is true, I show an alert using the existing alert helper with R.style.DialogStyle. It gets update_title and update_message, an update button, and a later button. The positive button reads Preferences.updateUrl and opens it through safeStartActivity with ACTION_VIEW, so a missing store app does not crash. If the URL is null, I do nothing. The negative button sets Preferences.updateDismissed. I am putting this in the same function as the maintenance dialog rather than in a separate lifecycle hook, so both prompts come from one place and can appear together. I still need to confirm that needUpdate actually takes updateDismissed into account when the profile is built, and that updateUrl gets filled from the server response. Otherwise putting the prompt off would have no effect.

Edge cases: the maintenance dialog and the update dialog can both be on screen at once, and neither should hide the other. Once the user dismisses the update, a profile reload should report needUpdate as false. The update dialog has no per-session guard, so it shows on each main menu load until the user puts it off or updates. That matches the wanted behaviour.

The test in MainMenuTest sets the test server's clientVersion to 108 and sets a maintenance message, then resets isMaintenanceMessageIsViewed. It should check that both dialogs are shown, matching them by message text. Tapping update should start an activity whose data is the market URL for me.ralronex.tanks. Opening the menu again and tapping later, then reloading the profile, should leave needUpdate false. The test's finally block restores the server's version and message so other tests are not affected.